The root-scope provider object PremiumInteractorProvider still fetches and returns PremiumInteractor. Callers that lazily obtain premium status expect the PremiumStatusProvider type. The provider should resolve and return PremiumStatusProvider from the root scope so that lazy lookups compile and get the right instance.

PremiumInteractorProvider is a function object of type () -> PremiumInteractor. Lazy delegates use it, and its invoke() opens the "ROOT_SCOPE" scope through GalleryScopes and asks for the PremiumInteractor class. The premium dependency is now exposed as PremiumStatusProvider, so the provider's declared type, its return type and the class token passed to getInstance all have to change to that type. If only the signature changed, the scope would still be asked for the old class and the cast would fail. PreferenceProvider gets the same treatment, moving from Preference to CommonPreferences, and I keep the two providers consistent.

I keep the object's name PremiumInteractorProvider so existing `by lazy(PremiumInteractorProvider)` call sites do not have to change. Renaming it is possible, but it adds churn across the project for little gain. Two things are still unchecked. PremiumStatusProvider has to be bound in the root scope, and the callers (ClipboardHelper uses observePremium) probably still need a look to confirm that method exists on the new type. A test should confirm that invoke() returns the PremiumStatusProvider instance bound in the root scope.